Copying a workspace file fails whenever the project's first binary parser cannot recognise the file as a binary. It should not. Files the parser rejects should still copy normally and be treated as non-executable with mode 0666. Only recognised executables should get 0777.

Before reading the file's contents, the copy operation picks the project's first binary parser from CCorePlugin and calls getBinary on the file's location. It ORs 0777 into mode only when the result is an IBinaryExecutable. The comment says anything else stays 0666. But getBinary can throw IOException, probably for plain text or any file the parser doesn't understand. That exception escapes this block, so an ordinary non-binary file aborts the copy before its contents are ever read.

I'll wrap just the parse-and-check in a try that catches IOException and leaves mode as it is, which matches the intended 0666 default. I keep the catch narrow rather than catching everything, so real failures still surface. This fix doesn't cover getBinary returning null, which instanceof already handles, or binaryParsers being empty, which still needs a look. A test should copy a text file and a real executable. It should check that both succeed and end up with 0666 and 0777 respectively.